The top-up amount list is built on a paging model that was never meant for it. Each row is a PageState: the amount sits in page, the bonus in total, the selected state in hasMore, the custom-row marker in loading, and the custom tiers in items. Reading any holder, the request builder or the wallet activity means remembering this mapping, and the code depends on comments to explain it. The top-up rows should have their own model, with fields named for what they hold. Behaviour stays the same. Only the code becomes readable.

Today ValueInputHolder casts its item to PageState. It shows the selection indicator when hasMore is true and writes the give line from total. When page is positive it hides the EditText and shows the chosen amount read-only. When the keyboard hides, it parses the field. Empty or non-numeric input commits nothing. Otherwise it stores the value in page, resets total to 0, then walks items as tiers. A zero input takes the first tier's min and that tier's give_money. A non-zero value takes the give_money of the first tier whose min..max range holds it. A value outside every tier leaves total at 0. Then it refreshes the labels, hides the keyboard and reports the row through onItemClick.

None of that is wrong. The trouble is the names. The comment "A positive page means a value was already chosen" shows that the code explains the mapping away instead of naming the data. The same mapping runs through ValueHolder, FixedAmountRequest and WalletTopUpActivity. In the activity, "not loading or positive page" really means "fixed row, or custom row with an amount". That is easy to misread.

I want a dedicated TopUpItem in api.model, implementing ListItem, with these fields: selected, custom, money, giveMoney and tiers. The tiers field carries the CustomFundItem list. I could rename the PageState fields, but PageState is probably used for real paging elsewhere. Keeping that meaning intact and giving top-up rows their own type is cleaner. A typealias or wrapper would leave the confusing fields underneath.

The field types need care. The holder assigns tier.give_money.toInt() to giveMoney. FixedAmountRequest assigns fundItem.getGive_money() straight in. The activity passes money.toFloat() to fixedPay. So money and giveMoney should be ints, matching page and total now. tiers must accept the CustomFundItem list as config.getCustom() returns it. selected and custom need to be plain public booleans, because Java reads selected as a field in ValueHolder and FixedAmountRequest sets both as fields.

The change has to reach every user at once, since a leftover PageState cast would throw ClassCastException at bind time. That means both holders, FixedAmountRequest (which builds the fixed rows and the trailing custom row), the activity's selectedEntry type, its click handling, its confirm-fragment amounts, and the pay path. I'll also update the comments that spell out the old mapping, and the tier example comment in the holder. Any other place that builds or casts these rows still needs a look.

The edge cases keep their current behaviour: an empty field commits nothing, zero snaps to the first tier's minimum, and an out-of-range value gives no bonus. So does the timing: the value goes to whichever item is bound when the keyboard hides, and if the listener provider is gone the value is stored but not reported. The wallet test should pin down the outward contract under the new names. There are seven rows with the custom layout last. The first entry is preselected with money 50. Clicking position 1 yields money 100, giveMoney 10 and selected true, and every other row is deselected. A custom-row case should check the tier lookup and the zero-input snap.